The entity classes that implement the persistence weaving hooks cast `this` to `FetchGroupTracker` before handing it to `EntityManagerImpl` for unfetched-attribute handling. The classes already implement that interface, so the cast is redundant noise that IDEs and linters flag. It should go, with behaviour unchanged.

In `_persistence_checkFetched` and `_persistence_checkFetchedForSet`, when `_persistence_isAttributeFetched` returns false, the code calls `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` with `(FetchGroupTracker) this`. The class declaration is cut off after `PersistenceWeav…`. Because these methods already compile as implementations of the weaving contract, the class probably implements `FetchGroupTracker` directly, which makes the cast an upcast with no effect. I still need to confirm that the implements clause names `FetchGroupTracker`. I also need to confirm that neither `EntityManagerImpl` method has an overload the cast was choosing between. If either check failed, dropping the cast would stop compiling or would pick a different method.

The same pattern shows up in many entities: Invoice, ExportStore, Contact, CppService and others. I'll clean them all the same way and leave the `isAttributeFetched` guard untouched. There is nothing new to test. Existing tests that load an entity through a partial fetch group and then read or set an unfetched field should still pass, which shows the hooks behave the same.